Every test class run with the app's test runner repeats the same setup and teardown: it sets the device's Android ID to "device-1", sometimes routes Robolectric logs to stdout, and ends the backend session afterwards. Copying this is noisy, and a class that forgets it can leak a logged-in session into later tests. It should happen once for every test.

In this push-notification test, setUp points ShadowLog.stream at System.out and writes "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver. tearDown calls Backend.endSession(). SessionEndTest and PEDeepLinkActivityTest carry the same block, and the new chart tests copy it again. The login and push flows depend on a stable device ID and a clean session, so a class missing either step breaks in ways that are hard to trace. Every one of these classes already runs under AppTestRunner, so I will probably put this setup there, or in a hook the runner's test application reaches. A shared base class would also work, but each class would have to remember to extend it.

Then I can delete the per-class hooks and the Settings, Before and After imports they needed. Backend.endSession() has to cope when no session was ever opened. Sending the log to stdout for every test seems acceptable. Tests should show that these classes still log in with "device-1" and that no session carries over from one test to the next.